The Edge model refers to its field descriptors and equality helper through opaque names (jh.x_2.A, jh.w.A, P3.A_2, vh.i_2.c) that say nothing about what they do. Readers can't tell what the selections use as arguments or conditions, or how equals compares fields. The model should use self-explanatory, standard names, matching the other generated response models, so it can be read and maintained.

Right now Edge's static initializer builds two ResponseField entries, typename and then node. It declares local variables typed jh.x_2 and jh.w and fills them inline from jh.x_2.A and jh.w.A. The field kinds come from P3.A_2.STRING and P3.A_2.OBJECT. Its equals method compares typename and node through vh.i_2.c. From the way they are used, these are probably an empty argument map, an empty condition list, the ResponseField type enum, and a null-safe equality check. But the names themselves are unclear. I want to spell them out as ResponseField.Type, kotlin.collections.MapsKt.emptyMap(), kotlin.collections.CollectionsKt.emptyList(), and kotlin.jvm.internal.Intrinsics.areEqual. The locals then become java.util.Map and java.util.List.

I keep the inline-assignment shape, where the first entry assigns both locals and the node entry reuses them. That keeps each entry's nullability flag and order exactly as before, and it matches the sibling models getting the same rename (Subscription, Patient2, Recipient and FieldDefinition2). Before relying on the new calls, I should confirm that areEqual handles nulls the same way vh.i_2.c did. A test should pin down that equals still treats null typename or node fields correctly, and that selections still holds __typename (non-nullable) followed by node (nullable).